Several identifiers in the friends timeline screen and its neighbours are misspelled, and this makes the code harder to read and search. The detail-mode flag on the timeline activity is spelled "isDeatilInfo". The local holding the HTML-wrapped reply text is "htmlSting", both in the timeline's reply handler and in the activity reply screen. The adapter's helper that builds the action text is "buildActionDescrible". I want these names spelled correctly so that anyone searching for "detail", "html string" or "description" finds them. Behaviour must not change at all: same branches, same request parameters, same rendered text.

The timeline activity keeps a private boolean, isDeatilInfo. It is set to true in onCreate when the intent action equals "timeline detail info", before the init calls that branch on it. After that it is read in several places: onStart, to skip updateNewReplyMsgStatus; initView, to drop the divider; setHead, to hide the face and background and show the spacer; the head bar setup, to hide the link icon and set the title to "详情"; setTimeLineInfoList, where it is passed to listItemAdapter.setDetailInfo; onCreate, to choose between buildCommandForTimelineInfo and buildCommandForTimelist; and the delayed refresh runnable. The name is misspelled everywhere it appears, and that is the whole problem. A search for "Detail" lands on setDetailInfo in the adapter but misses the field that feeds it.

There are two other misspellings of the same kind. In the reply branch of the timeline, a local called htmlSting joins the "回复" header, with the html-encoded type in grey, to the html-encoded text. It is put into Params under "replyContent" and copied into mReplayContent, while mReplayBody keeps the plain text. The activity reply screen has a local with the same misspelled name, built from the nickname and com1, and sends it as "textContent" when com1 is non-empty. In the adapter, buildActionDescrible is private and is called from the view binding for tv_action_info.

I'm fixing these by renaming alone. The field becomes isDetailInfo, the locals become htmlString, and the adapter method becomes buildActionDescription. I thought about also cleaning up the things next to them. The redundant toString() on a value that is already a String could go. The StringBuilder could become a plain concatenation. mReplayContent and mReplayBody also misspell "Reply". I'm leaving all of that alone. Those would be changes in form or reach beyond fixing names, and a pure rename is easy to review because each line changes only the identifier. The mReplay* fields are probably used in more places than this reply path, so renaming them belongs in a separate pass after checking all their uses.

The field is private, so every reference is in this class, and the compiler will catch any I miss. The locals are limited to their blocks. buildActionDescrible is private to the adapter, and it has only the one call site. I still need to check whether anything uses these names by reflection or as strings, such as layout onClick attributes or saved-state keys. None of them appear to be used that way. The intent action string "timeline detail info" is data, not an identifier, and stays exactly as it is, because callers send that literal.

There are edge cases to watch. A careless find-and-replace could touch the setDetailInfo call or the literal "timeline detail info". It could also touch the comment "详细" inside the refresh runnable. I'll replace only whole identifiers. The request keys "replyContent" and "textContent" must stay the same, since the server reads them.

There is little to test beyond a clean build, because no behaviour moves. A useful check is to open the timeline in both modes. Detail mode should still show the "详情" title, hide the header image and divider, and stop the pull-to-refresh without reloading. List mode should still update the new-message indicator. A reply to a specific person should still send the grey-prefixed, html-encoded content under "replyContent". The action text in each list row should match what it showed before for each item type.